The response-field factory's helper methods have been renamed, so the static field tables in the generated model classes, this current-user model among them, still call the old names and will not build. These call sites need to move to the factory's current API. The fields each class reads, their response keys, arguments and nullability must stay exactly as they are.

The static block of CurrentUser3 builds its responseFields table from three entries. First comes a non-null __typename built with ResponseFieldFactory.stringField. Next is a ScalarResponseField for id using CustomType.ID. Last is a non-null reportPerformance object field built with objectField, whose from and to arguments are bound to the operation variables of the same names. The factory no longer offers the old helper names, so the cause is purely a call-site mismatch. I will update the two factory calls and leave everything else alone: the argument map built from pair and pair2, the false nullability flags, the id scalar and the entry order. The sibling models (Receipt2, Activity5, Project4, Company4, SharedBy2) need the same treatment, along with probably more files.

One point needs care. In the new naming, __typename goes through forInt, while the old intField for Activity5's seconds maps to forString. I need to check in the factory that forInt really builds a string-typed field. Otherwise __typename, which the constructor takes as a String, would be read with the wrong type. A test should parse a sample current-user response and assert that __typename, id and reportPerformance are all read with the expected values.